The network-failure result of API calls goes by three names: ApiNetworkError and the aliases NetworkFailure and NetworkError. Call sites use them inconsistently, which makes result handling harder to read and search. I want one name for it, with the redundant aliases gone.

FavoritesSyncer refers to the network-failure case as NetworkError in three places. It is the fallback lambda passed to apiCall when removing favorites, a branch of the `when` that decides whether a removal counted, and the branch mapping to AddResult.FAILED. NetworkError is only a typealias for ApiNetworkError. AuthTokenManager and ProfileRepository use the other alias, NetworkFailure, for the same thing. I am deleting both aliases so there is a single canonical name. That means every use has to move to ApiNetworkError or the build breaks. The other aliases in that file, such as Success and ApiHttpError, stay for now. Touching them would widen the change for no immediate gain.

Behaviour should not change at all. A network failure in removal still counts as not removed. A 404 ApiError still counts as removed. A network failure on add still yields FAILED. The `when` must stay exhaustive under the canonical name. Existing tests of the sync paths should pass unchanged. A compile across the project, plus a search for any leftover uses of either alias, is the real check.